The time helpers that the adapters, push/version checks and caches call live in a class named only `e`, in package `c`, with methods `a`, `b` and `aY`. Call sites read as gibberish and are hard to maintain. Callers should use readable, descriptive names, and behaviour must not change.

In InstagramPagerAdapter the date text is set through a fully qualified call to `com.foxykeep.datadroid.c.e.b(context, data.createdTime)`. That helper converts the seconds value to milliseconds and formats it with `DateUtils.formatDateTime`, showing both date and time. The class is moving to the `network` package as `TimeUtils`, and its methods are being renamed. `b` becomes `formatDateTime`, `a` becomes `formatRelativeTime`, and `aY` becomes `getTimestamp`. Every call site has to follow, because the old class will no longer exist. Here I keep the fully qualified style this file already uses instead of adding an import, so the edit stays a one-line swap.

The seconds-to-milliseconds conversion and the format flags stay exactly as they are, so the output is identical. Other callers need the same renaming. That includes the list and grid adapters' `getTimeString`, PushUtils, CheckVersionTask, CacheUtils and TwitterService. I should also search the rest of the project for leftover references to the old class. A test should pin down that `formatDateTime` for a known timestamp gives the same string as before.